When a rewarded ad fails to load, the game is told "0" for that content type, but the scheduled retry keeps going. Every further failure sends "0" again, and a retry that later succeeds shows the ad anyway, even though the game has already given up on it. The game should hear "0" only once per request, and a late successful load should not pop up an ad. Separately, the background thread used to start billing setup never exits and should finish once its work is done.

Right now the rewarded listener's onAdLoadFailed schedules max_rewardedAd.loadAd() after a backoff delay and then calls AndroidApi.sayHello(contentType, "0") on every failure. onAdLoaded always calls showAd. So one request can report "0" several times, and a retry that finally succeeds still shows an ad after the game has treated the request as failed. I keep the retry so an ad ends up cached, but I stop it from talking to the player. I put a private boolean failed on the anonymous listener, so it belongs to that listener instance. The first failure sets it and reports "0". Later failures only reschedule, and onAdLoaded skips showAd when it is set. retryAttempt_rewarded still resets on load. Whether a later request builds a fresh listener, and so a fresh flag, depends on how loadAppLovinMaxRewardedAd is reached, and I still need to check that.

In the init code the HandlerThread's handler calls startConnection() and then nothing else, so its looper runs forever. I add getLooper().quitSafely() after startConnection() and update the comment to match. If the billing client needs that looper for callbacks, quitting would break them, so this is worth checking. The test waits for products to appear after setup, which should catch that.

The test should force no-fill and load with 7. It should assert exactly one "sayHello 7 0", advance 1999 ms, turn no-fill off, and advance 1 ms. Then the log should show _onAdLoaded and the game list should still hold only the single "0". Resetting noFill in @Before stops the flag from leaking between tests.